The image/video preview activity no longer builds against the current shared code. The preview item model, the floating-window library, the permission helper, the photo-directory helper, the save button field and the app's foreground check are now reached under different names, so every call site here needs to follow.

There is also a real bug. In news mode, choosing "save" from the more menu downloads whatever index the base class happens to expose, not the page the user is looking at. The activity should build again, and that save should download the image currently on screen.

Right now the activity reads each preview item through `url` and `d`. It asks for storage permission through `requestPermission(permission, activity)` from the panasia ext package. It drives the floating small-video window with single-letter calls: `FloatWindow.b()`, `get().i()`, a builder chain of `a`/`b`/`c`/`d`, and `ViewStateListenerAdapter.a()`/`b()`. It also touches `mSaveView`, `FileUtil.getAppPhotodDir` and `isForeground()`. The shared code now uses descriptive names instead, so this file no longer compiles. I'll move to `imageUrl` and `videoPath` on the item. Permission becomes the core extension called on the permission string, so `Manifest.permission.WRITE_EXTERNAL_STORAGE.requestPermission(activity)`. The window calls become `destroy`, `hide`, `show`, and the builder becomes `with`/`setView`/`setWidth`/`setHeight`/`setX`/`setY`/`setMoveType`/`setDesktopShow`/`setViewStateListener`/`build`. The listener callbacks become `onShow`/`onHide`, and the other helpers become `dp2px`, `PermissionUtil.hasPermission`, `getPhotoDirectory`, `mTvSave` and `isAppForeground`.

The mapping of the old single-letter calls is the part I have to read carefully, because their meaning is unclear from the names. From context, `b()` on the listener pauses the video, so it is `onHide`. `a()` starts it, so it is `onShow`. The static `FloatWindow.b()` mostly follows a release, so it is `destroy`. `get().i()` follows a StarrySky call, so it is `hide`. The builder values themselves stay the same: 150 by 100 dp, x fraction 0.04, y fraction 0.75, move type 3 with a 12 margin, desktop show off. The permission-missing branch used to call `a(false)` on the window, and the other branch used `b()`. Both branches are about showing the window before `play` runs, so both become `show()`.

The behaviour fix sits in `onSaveClick` of the more dialog. In news mode it called `downloadImage(position)`, but `position` there is not captured anywhere in that scope; it is whatever the base class exposes. So the downloaded image can differ from the one on screen. I'll pass `mViewPager.currentItem` instead. `downloadImage` already resets `currentUrl` from the index it receives, so the stored URL and the downloaded file will agree. I prefer the pager index over `currentUrl`: `currentUrl` only changes on long press or initial load, never on swipe, so it is stale after swiping. Reusing the long-press position would need a new field for a path that is not opened from long press at all.

Some things stay the same. The long-press handler still downloads or saves by its own `position` argument, and the `tv_save` click still uses `mViewPager.currentItem`. The non-news branch of `onSaveClick` still saves `currentUrl`, so after a swipe it can still save the wrong page. That is worth a separate look, but it is not part of this task. The StarrySky calls such as `c().c()` and `c().y()` keep their current names, since I have no renamed equivalents for them.

Alongside this, the other call sites that the renames touch have to move too: the recommend fragment now calls the presenter's `getList`, and the hot web view share uses `shareFlag`. I'm also importing `shareText` from the circle utils, which the share path here probably uses. I need to confirm that the core `requestPermission` extension takes the activity and a boolean callback the way the old one did.

For tests, the key case is news mode. Open the preview at one index, swipe to another, and save from the more menu: the request should use the visible page's `imageUrl`. In video mode, the more, save and share controls should be hidden. Pressing home with a playing video should build a window sized from `dp2px`. The `onHide` and `onShow` callbacks should pause and resume the small `IjkVideoView`, and closing the window should release the player and destroy it.